The app still carries hooks for a GrowingIO analytics agent. Click and item-click handlers across activities and report fragments are tagged with the agent's instrumentation annotation, and each one calls into the agent first. The customer-level report fragment has this in its title-list item click and in its per-cell click listeners. We want the app to stop depending on that agent entirely, so these handlers should just do their own work. No tap should behave differently afterward, and no code should refer to the agent any more, which lets the dependency be dropped.

In this fragment every click entry point carries the same boilerplate. The left title list's onItemClick, the title's popup onClick, and the anonymous View.OnClickListener instances added to clickListeners for the report cells are each annotated @Instrumented. Each one calls VdsAgent.onClick or VdsAgent.onItemClick with `this` and the click arguments before running the real logic. That logic is resolving the CustomerStatTable entry, showing the level-change error text, or deep-copying reportModule into a ReportFilter and setting customerlevel. The tracking call comes before the real logic and is unrelated to it, so the only thing tying these handlers to the agent is that prologue plus the two imports.

The need is to cut the analytics SDK out. I could keep a local no-op wrapper under the same names, but that keeps dead indirection on every click path, and the point is to stop referencing the agent. I could also route clicks through a shared base listener. That would mean reshaping anonymous classes that mostly capture local state such as customerLevelItem and item, which is more churn than the goal needs. So I strip the annotation and the call from each handler and drop the two imports. Every handler body stays as it is: the deep copy of reportModule on each click, the "directly" checks, and the SpannableString setup.

The same edit has to happen wherever the agent appears. That includes CustomerNewsActivity, VisitRouteSelectedCustomerListActivity, InitiativeLocationActivity, WithCurrentAddressLocationActivity, DebugSettingOptionActivity, OnlineSelectActivity, LocalDataListActivity, NetDataListSelectActivity, and probably more. Some of those handlers are ButterKnife @OnClick methods, and those keep their binding annotation. Only @Instrumented goes. After that, the Gradle dependency and any plugin or Application-level initialisation for the agent still need a look. They should be removed only once no source references remain, otherwise the build breaks.

Edge cases are slim, since the agent call returned nothing the handlers used. A check should confirm that the project compiles with no com.growingio imports left. It should also confirm that tapping a report cell still opens the detail with the cell's customer level applied, and that the shared reportModule stays unmodified across repeated taps. Tapping a "directly" title row should still do nothing.